In the Large files screen, the chosen sort direction does not hold. When the results view leaves composition and comes back while the feature is still open, for example after a dialog, a delete, or a state change, the direction falls back to descending. The toggle and the order of the list can then disagree. The direction should stay as the user set it for as long as the feature is open.

Right now BigFilesResults keeps `ascending` in its own `remember { mutableStateOf(false) }`. BigFilesScreen chooses which child to show with a `when (state)` on `viewModel.cleanState`. Any time the state moves away from `SortOption.BY_NAME` and then returns, BigFilesResults is disposed and composed again, and `ascending` goes back to false. Meanwhile the list in `viewModel.selection` stays in whatever order the last sort left it. The sort action in ScreenAction reads the toggled value and sorts `viewModel.files` with comparator 1 or 2. If the flag resets but the list does not, the next tap flips the list the wrong way. I am moving that action off `viewModel.files` and onto `selection`, so it sorts the same list the results screen collects.

I could store the direction in the view model. That would keep it past the end of the feature, though, and the goal is for it to last only while the feature is open. So I'm moving the `remember` up to BigFilesScreen, which stays composed through the scanning, results and done states, and passing the `MutableState<Boolean>` down into BigFilesResults. The default remains false. The other local flags, such as `chooseMode` and the selection, keep resetting as they do now. A test should pick a sort direction, make the screen leave the results state and come back, then check that the toggle and the list order still match. The test driver's forced layout pass should help lazy-list items show up.